Several screens hold their TabLayout in a field called mTableLayout. That includes the second tab fragment, the remote file screen, the warning screen and the mission fragment. The name is misleading: it suggests a TableLayout, which is a different Android widget, while the field is in fact a TabLayout bound to views like tl_two, tl_warn and tl_mission. I'd like the field named after what it actually holds, consistently across all of these classes, so readers and searches aren't thrown off. Behaviour must stay exactly the same: the same tabs, the same selection handling, and the same checkbox toggling per tab.

In this fragment the field is declared as a TabLayout bound to R.id.tl_two, but it is named mTableLayout. It is used in a handful of places. The setup loop adds one tab per TitleEntity in titleList. The setup also registers an OnTabSelectedListener. The select/cancel toggle on mTitleRightTv reads getSelectedTabPosition() to choose among oneAdapter, twoAdapter and the third adapter when calling setCheckVisible. Two completion paths after a file operation do the same: one shows file_result_prompt and the other shows the permanentFile path. Both hide mLlBottom and reset the adapters' check visibility based on the selected tab position. None of this logic is wrong. The only issue is that the identifier names the wrong widget type.

I'm renaming the field to mTabLayout. I'm not touching how it is used, because the goal is purely readability and consistency. I considered also pulling the repeated "position 0 → oneAdapter, 1 → twoAdapter, else third" branching into a helper. That branching appears at least four times here and again in RemoteFileActivity. But doing it would mix a behavioural refactor into what should be a mechanical rename and make the change harder to review. So I'm leaving the branching exactly as it is and only swapping the identifier at each reference.

Because the field is bound with ButterKnife's @BindView, the rename has to reach the binding class too. TwoFragment_ViewBinding assigns the field via Utils.findRequiredViewAsType with the description string "field 'mTableLayout'", and nulls it out in unbind. Both places need the new name, and the description string should also read 'mTabLayout' so any binding error message matches the real field. If the binding class is regenerated by the annotation processor this happens on its own. If it is kept in the source tree, I have to edit it by hand or the build breaks on a missing field. The other classes using the same name also need the rename: RemoteFileActivity, WarnActivity and FourFragment. Their binding classes probably need the same treatment and still need a look.

On edge cases, the rename carries no runtime semantics. The view IDs (tl_two, tl_warn, tl_mission), the listener registrations and the position comparisons against 0 and 1 all stay as they are. The one thing that could go wrong is a missed reference: a stale use in another file, in reflection-based code, or in a leftover binding string. I'll search the project for mTableLayout after the change. The goal is that no occurrences remain, apart from anything deliberately unrelated.

For verification, the build compiling is the main guard, since any leftover mTableLayout reference fails to compile. Beyond that, a test or manual check should confirm that each screen still shows its tabs from the title list, or from the three fallback strings on the warning screen. Switching tabs should still fire the listener. On this fragment, toggling select/cancel should show checkboxes only on the adapter matching the selected tab, and a completed file operation should hide them again.